Across the app's screens, visibility of views is set with raw integers such as 0, 4 and 8 instead of the named View constants. In the device activation screen the password-strength and mismatch hints mix both styles, with some calls passing View.GONE and others the bare number. Readers have to remember what each number means, and the mixed styles make the show/hide logic harder to review and easier to get wrong. All these call sites should read as visible, invisible or gone by name. Behaviour on screen must stay exactly the same.

In the activation screen's password handling, two places set visibility. One is the level check that runs when the task starts. The other is the text watcher that updates the strength display. Between them they pass 0 and 8 directly to setVisibility on passwordInvalidText, passwordLevelLayout and comparePasswordText. Some neighbouring calls already use View.GONE, so the same intent is written two ways a few lines apart. Nothing is actually wrong at runtime: 0 is VISIBLE and 8 is GONE. The need is readability and consistency, especially around the passwordEdited branch, where the invalid hint shows only after the field has been left or confirm tapped.

I'll swap each literal for its named constant: 0 to View.VISIBLE, 8 to View.GONE, and in other files 4 to View.INVISIBLE. I won't touch the surrounding logic. One alternative would be to pull these pairs into a helper such as "showInvalid/showLevel". That would change structure and risk altering the branch behaviour, including the case where levels above 3 show the layout without setting text. That is more than this cleanup needs. Other string-literal oddities, like getSystemService("input_method"), are out of scope too. The file already refers to View, so the import is probably in place already, but I should confirm that.

The same pattern appears elsewhere and gets the same treatment: the share-settings adapter, the local config activity, the notice voice activity, the alarm host settings and the detection alert screen. For each one I must map the literal to the right constant and never mix up 4 and 8, because INVISIBLE keeps the layout space and GONE does not. The existing comment saying "0 is VISIBLE" in the config activity becomes redundant, but it is harmless. Tests can only confirm that behaviour is unchanged. For example, in the activation screen, an edited password below the valid level should show the invalid text and hide the level layout, and mismatched confirm text should show comparePasswordText.